The view models still depend on the old navigation interface and the old view-model base class, which have been renamed project-wide. The rating dialog's view model, like the splash, shop, notifications, quiz, live-preview and profile view models, has to use the renamed navigator type and base class so the project keeps compiling. Behaviour should stay exactly as it is now.

Today RatingDialogViewModel extends AndroidViewModelBase and holds a lateinit krikeyNavController typed as IKrikeyNavController, alongside globalPreferences, appDialogManager and krikeyAPIClient. The navigation abstraction is now KrikeyNavigator in com.application.krikey and the base class is BaseViewModel in the core package. Every view model that imports the old names breaks. So I swap the two imports, the supertype and the field type, and nothing else. The class still passes application to its superclass and still uses viewModelScope and MutableLiveData. I keep the field name krikeyNavController rather than renaming it to match the new type, because whatever sets these lateinit fields probably refers to that name, and renaming it would widen the change for no benefit.

The same substitution has to happen in every other view model and any injection module that still refers to the old names. A stale KDoc link, such as the one to AndroidViewModelBase in TwoTruthsQuizViewModel, still needs a look. Because behaviour does not change, a clean build plus the existing view-model tests are the real check. A test could confirm that RatingDialogViewModel is a BaseViewModel and accepts a KrikeyNavigator fake.